The code that saves shop info to the local Realm store, and the account-saving code in the login, guide, welcome, bind-phone, confirm-dialog and my-shop screens, calls Realm through single-letter methods whose meaning is unclear. It should use Realm's normal, readable API, so the save logic can be read, reviewed and kept working across library updates. Behaviour must stay the same.

Today saveShopInfo gets a Realm from Realm.k() and looks up the stored Account with realm.b(Account.class).b(). It opens a transaction with realm.b(), copies the account with realm.b(account) and commits with realm.c(). Then it reloads App.account the same way before postShopInfoChanged(). The name b is overloaded three ways, which makes it easy to misread a transaction start as a query or a copy. In order, the calls mean getDefaultInstance, where(...).findFirst(), beginTransaction, copyToRealmOrUpdate and commitTransaction. I'll write each one out by that name and keep the order, including the re-read of App.account after commit, since listeners rely on it.

The same calls appear in every saveAccount or saveLoginAccount and in the my-shop QR handler, so I'll change them all together rather than leave a mix. The setters and field mapping stay the same. For example, bgimg still goes to address2 and photo to avatar. A test should save a MineShopEntity and check that App.account has the new shopId, shopName, qrPath and address2 when the change event fires.